The composable lambdas in this UI code, including the file list row, the details row, the system info rows and the content lambda, call the composer through one- and two-letter names such as g, e, D, R, Y, M, i0, P, n, c0, O, m, l0, l and q. Nobody can tell from these names what each call does: change checks, skipping, groups, remembered values, node creation. That makes these functions hard to review and risky to edit. I want the composer surface to carry descriptive names that read the same in every file, with no change to rendering or recomposition behaviour.

Today the row builder for a file list entry computes its dirty flags from composer.g on the lazy item scope and composer.e on the index. It skips through D() and R() when (dirty & 147) == 146. Otherwise it opens a replace group with Y(-286294184), caches a click action via M() and i0(), and builds a row and then a column. Each of those follows the same sequence: read P and n(), call c0(), choose m(nodeFactory) or l0() depending on O, and set the policy, locals, key and modifier. Theme values come from l(colorSchemeKey) and l(typographyKey). Groups close with q(false), and nodes close with q(true). The logic is sound. The names are the problem: the comments carry all the meaning, and every reader has to relearn the mapping in every file.

I am giving the composer members names that say what they do. g, e, c and f are change checks on an object, an int, a double and a long, so they become changed overloads. i compares by instance, so it becomes changedInstance. D and R become getSkipping and skipToGroupEnd. Y becomes startReplaceGroup, and a0 and v become startRestartGroup and endRestartGroup. M and i0 become rememberedValue and updateRememberedValue. P becomes compoundKeyHash, n becomes getCurrentCompositionLocalMap, c0 becomes startNode, O becomes inserting, m becomes createNode and l0 becomes useNode. l becomes consume, and q becomes end. This is purely a rename. Every call keeps its arguments, its position and its boolean.

I considered a different split for q. It closes both groups (false) and nodes (true), which suggests two separate methods. I am keeping a single end(boolean) instead. Splitting it would touch the composer's internals and change behaviour at every call site, which a rename should not do. I also keep changed as typed overloads rather than folding them into one Object version, because the int, double and long forms probably exist to avoid boxing. changedInstance has to stay distinct from changed. In this lambda, fileListItem, first, second, third and actions go through i while the MutableState holders and callbacks go through g. Collapsing the two could alter when the cached FileItemClickAction and FileItemMenuAction get rebuilt.

There are edge cases to keep exact. The key setter still runs when inserting is true or when rememberedValue() differs from the boxed rowKey or columnKey. The order of the end calls after the directory and file branches stays end(false), end(true), then end(false) after the divider. The click action's check still ignores onDrag, onLongPress and onLongPressChange.

Every file that uses the composer has to move together: DetailsRowLambda, SystemInfoComposables with MetricRow and InfoRow, ContentLambda, and probably other composables as well. Otherwise the build breaks on the old names. The comments here still talk about composer.O, composer.D(), Y(...) and q, and they need a look so they match the new names. Other names in this file remain unclear too, such as ComposerHelpers.m, MaterialIcon.a, the SizeKt.d and k calls and the single-letter ColorScheme and Typography fields. Those are out of scope this time.

Since behaviour must not change, the test should pin down recomposition outcomes rather than names. A file row should skip when its inputs are stable. It should rebuild the click action when the item or onOpen changes, and keep it when only onDrag changes. Directory rows should show the chevron and the "Folder" subtitle, and file rows should show the size and type subtitle with the menu action. A clean compile across every renamed caller is the first check.